The cover-color and cover-key composables in GameCovers do not build against the standard Compose runtime. They close their replace groups with a generic end call that the public Composer API does not offer. They also pass the coverSpecA and coverSpecB holders straight to consume, which expects a composition local. Several imported types also do not resolve. The goal is for this file to compile and run on the real androidx.compose runtime with its behaviour unchanged, so it can ship alongside the other screens being moved to that API.

Both composables open their groups with startReplaceGroup and close every one with composer.end(false). The color lookup opens an outer group, a group for the remembered MutableState, and a group for the loader Function2. It then runs LaunchedEffect keyed on url and reads the state's packed color. The key composable opens group 537367358 and consumes coverSpecA and coverSpecB. If either value is null it closes the group and returns the chain unchanged. It decides whether to skip inside a nested group, then remembers a CoverKeyHolder and wraps the chain with a CoverModifier. The public Composer has no end(boolean). It pairs startReplaceGroup with endReplaceGroup, so each end call needs to become endReplaceGroup. The neighbouring files are doing the same migration, swapping their composer types for Composer and their endGroup(false) calls for endReplaceGroup.

The consume calls are the second problem. Composer.consume takes a CompositionLocal, and coverSpecA and coverSpecB are probably wrapper objects that hold the local in a field named local. I could retype those specs as plain CompositionLocals. Reading .local at the call site is the smaller step, though, and it leaves the specs' other users alone. I still need to check that both specs really expose a local field of the expected type, and that the cast results, ThemeController and AnimatedVisibilityScope, match what each local provides. The file also refers to Composer, Function2, MutableState and AnimatedVisibilityScope, so those imports must resolve to the runtime packages. I'll add Modifier too, in line with the sibling files.

Group balance is the edge case to watch, because each early return has to close exactly what it opened. On the null ThemeController and null AnimatedVisibilityScope paths, only the outer group is open, so one endReplaceGroup is right. On the skip path, the nested group -2015819011 is already closed before the test, so again only the outer group needs closing. On the full path, the remember group 799702514 closes before CoverModifier is built, and the outer group closes last. A mechanical one-for-one swap of each end(false) keeps these counts intact, which is why I won't restructure the control flow. The color lookup is the same: two inner groups and one outer, all closed before the value is returned.

The skip condition itself stays as it is. Key must be non-blank, equal to the shared state value, and the FilterLists.enabled local must be false. The LaunchedEffect keying on url stays too, as does reading mutableState after the effect so the composition subscribes to later color updates.

A test should compose withCoverKey with each local missing in turn and assert that the original chain comes back. It should also cover the skip case with a non-matching key or filters on, and check that recomposition raises no group-mismatch error. For the color function, it should confirm that a change of url relaunches the loader and that an update to the state's color triggers recomposition.